The tag ranking screen builds its request from the fixed base URL in the app config. Other API calls (config, meetings, wall, hotel matching) are moving to the session's active URL. Ranking requests should go to the same server as the rest of the current session, not a hard-wired default.

Right now TagRankingFragment builds its ranking call as AppConfig.getInstance(MKApp.instance).baseUrl plus "/ranking/", the id, "/tag.json" and manager.buildLangQuery(). That base URL does not follow the session. Other callers (ConferenceConfig.fetchConfig, MeetingRepository, WallRepository, MatchingFragment, InviteRequestAction) are switching to MKApp's session manager activityUrl. If this fragment alone stays on AppConfig, ranking data could come from a different server than the rest of the session. I'm swapping the prefix to MKApp.instance!!.getSessionManager().activityUrl. I'm not adding a fallback, because the other callers use activityUrl directly.

The path and language query stay as they are. The app.listeners.AppConfig import becomes unused, so I drop it. The `!!` means this assumes MKApp.instance is set when the request is built. Whether activityUrl is always filled in before this screen can load still needs a look. A test should check that id 7 produces activityUrl + "/ranking/7/tag.json" + the language query.